When the user leaves the nurseries state list screen, its live Firestore listener keeps running. Later updates then try to rebuild a list whose view no longer exists, and the screen-title update can crash when the fragment is no longer attached to an AppCompatActivity. The listener should stop with the screen, and late callbacks should not crash the app.

In onCreateView I call stateListener(::initRecyclerView), and stateListener returns a ListenerRegistration that nobody keeps. The comment there notes that every snapshot, including later live updates, rebuilds the whole list through initRecyclerView. Because the registration is never removed, snapshots keep arriving after the view is destroyed and touch a binding that is gone. Separately, the document lookup that sets the action bar title does a hard cast, (activity as AppCompatActivity). If its callback fires while the fragment is detached, activity is null and the cast throws.

I'll keep the registration in a nullable field and remove it in onDestroyView, not onDestroy, because the listener's work is tied to the view. A fragment on the back stack can get a new view without being recreated, and onCreateView registers again each time. I'll also null the field so a second onDestroyView does nothing. For the title I'll switch to a safe cast so a detached fragment simply skips the update. That title callback is a separate one-time fetch and still isn't cancelled, which I'm leaving as is. A test should check that after the view is destroyed no further snapshot reaches initRecyclerView, and that a late title callback does not crash.